The user module's feedback attachment adapter, like many other files in the module, looks up its layouts, view ids, colours and strings through the hand-maintained AppResourceIds holder. It should use the module's generated R class instead. Every new resource currently has to be mirrored by hand in that holder. The indirection hides where each id comes from and makes the module harder to follow than ordinary Android code. The adapter's behaviour must stay exactly as it is: same item types, same footer tint logic, same upload labels.

Today FeedbackAnnexAdapter imports com.obvinor.user.AppResourceIds and reaches every resource through its nested groups. LayoutRes gives the two item layouts registered in the constructor for types 1 and 2. IdRes gives the footer's iv_feedback_foot_pre and the four views in convertFileItem. ColorRes gives the fallback footer tint. StringRes2 gives the uploading, upload-failed and file-too-large labels. The code behaves correctly. The problem is only that the ids come through a second, manually kept table instead of the one the build already generates for the module.

The cleanest fix is to import com.obvinor.user.R and map each group onto the matching R inner class: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, StringRes2 to R.string. The resource names stay the same, so every reference turns into a mechanical substitution. An alternative would be to keep AppResourceIds and have its fields simply forward to R, but that keeps the extra layer this work is meant to remove. Doing the swap file by file across the module, with the same mapping everywhere, keeps it reviewable. MyAwardAdapter and MyAwardActivity get the same treatment, and R.drawable covers the DrawableRes usage there.

What must not move is the logic around those ids. The footer still checks AccountSettings.isSkinThemeEnabled() on every bind and falls back to getResources().getColor on the tint colour otherwise. In convertFileItem the three label checks still run in sequence, so file-too-large overwrites upload-failed, which overwrites uploading. The last one still calls setText with a resource id directly rather than through mContext.getString. That is fine, since TextView accepts a string resource id. The misspelled text_msg_file_lagre has to stay spelled that way, because it is the actual resource name. Fixing it here would break resolution unless the resource itself were renamed too.

There is one edge case worth checking. If this module is ever built as a library, R fields are not compile-time constants. That matters for switch statements on ids, but this adapter only switches on item types 1 and 2, never on resource ids. So nothing here needs to become an if-chain. I should still grep the rest of the module for switch or case on R.id after the migration. While editing ExchangeInviteAdapter I also notice its StateButton import is moving to com.obvinor.common.ui.button. That is a separate package change, but I should confirm the class exists there with the same API.

Beyond this file, every remaining reference to AppResourceIds in the module has to be converted before the holder can be deleted. Otherwise the build either keeps a dead class or fails on missing symbols. I also need to confirm that each name exists in R under the expected type. In particular, anything that was in StringRes2 must really be a string resource, and item_feedback_annex_foot must be a layout in this module and not in a dependency whose R lives in another package.

For tests, a compile of the module is the main guard, since a wrong mapping shows up as an unresolved symbol. Beyond that, a Robolectric or instrumentation test of FeedbackAnnexAdapter should pin a few behaviours. The two view types should inflate the expected layouts. The footer tint should follow the skin colour when skin theming is enabled and the feedback_camera_tint_color resource otherwise. For an item that is uploading, has failed and is too large all at once, the label should end as the file-too-large text.